The documents screens still format dates and strings through the old `Utility` helper in `nl.talvenix.app.lib.ui`. The rest of the documents code now uses `AppUtils` in `nl.talvenix.app.actions.ui`. The date formatting in `PdfViewModel` should move over too, so the screens rely on one shared utility class and behave consistently.

`PdfViewModel.formatDate` returns an empty string when the argument is null. Otherwise it returns `Utility.getCorrectDateFormat(date)`. Its comment says it formats the argument, not the stored date. The neighbouring documents code is moving to `AppUtils`: `DocumentTypesViewModel` switches to `AppUtils.isNotNullString`, and `BankDocumentsViewModel` already uses `AppUtils` for IBANs. So this is the one place in `PdfViewModel` still tied to `Utility`. I swap the import and call `AppUtils.formatDateShort`. The null check stays in front so a null still gives "" and the helper never sees null.

The risk is that `formatDateShort` may not produce exactly what `getCorrectDateFormat` did, in pattern, locale or handling of unparsable input. That needs checking against `AppUtils` before I rely on it. A test should check that a null argument gives "" and that a known date string formats to the expected short form. It should also check that the stored date does not affect the result.